When the pay-way dialog has to ask the server whether the user may pay from beifujin and that request fails (for example because the session has ended), the dialog never finishes setting itself up. Only the zhifubao row shows, nothing is ticked, and the static payWay keeps whatever an earlier dialog chose, possibly beifujin, which is now hidden. A payment could then go out on a way the user cannot see. The dialog should always end with exactly one visible pay way ticked and payWay matching it. If the check fails, beifujin should stay out and zhifubao should be chosen.

Today, when isUserProvision is set, the constructor calls channelPresenter.loadAuthInfo and calls initWidiget only from the success callback, where it reads isAllowUseProvisionMoney. If the call fails, only the base failure handling runs and initWidiget is never called. That leaves the zhifubao-only layout in place with no tick. Even when initWidiget does run, it only handles two cases: beifujin when isUserProvision is set, otherwise wechat when isRealMoney is set. In each case it sets one tick's visibility and assigns payWay by hand. If neither flag holds, nothing is ticked and payWay keeps its old static value, so a stale PAY_BY_BFJ from an earlier dialog survives.

I'll override doFailure on the callback. It keeps the super call so the usual failure handling still happens, sets isUserProvision to false, and then runs initWidiget. A failed check then hides beifujin, and the dialog still gets laid out. In initWidiget I'll route every branch through checkChanges rather than poking checks by index, and add an else branch that picks PAY_BY_ZFB. I expect checkChanges both ticks the row and sets payWay, but I still need to confirm it clears the other ticks, so only one ever shows. I prefer an explicit zhifubao fallback over resetting payWay to a default in the constructor. The constructor approach would still leave no tick shown and would split the choice across two places. The comments about initWidiget running only after success, and about payWay keeping its value, need updating too.

The test should log in, spoil the session cookie through SharePreferenceHelper so the auth call fails, and seed payWay with PAY_BY_BFJ. It should then open the dialog with the provision check requested and wechat probably off. After waiting for a tick to appear, it should assert that the zhifubao check is the one ticked and that payWay equals PAY_BY_ZFB.